The time-range helpers and date formatting utilities are used under different, inconsistent names on different screens. One screen calls the range helper one thing, another calls what looks like the same operation something else, and the picker factory name says nothing about what it builds. The shared helpers are being unified, and the capture statistics screen, along with the mileage and stay-detail screens, has to build against the unified API. The screen should behave exactly as before: same pickers, same range adjustment, same whole-day request window and same delete handling.

The capture statistics fragment builds its start and end pickers through TimePickerHelper.INSTANCE.createPicker, passing the activity resources, a title string and a callback. When a start or end date is picked, it calls adjustRange with the picked date, the other bound's millis and a flag telling which side was picked. A null result leaves the labels, list and timestamps unchanged. The query widens the range to whole days with DateUtils.startOfDay and endOfDay before converting through toRequestTime. The delete observer takes a Result<Object>.

The shared helpers are being consolidated. The mileage screen reaches the same range logic through resolveRange while this screen uses adjustRange, so two names cover what looks like one operation. In the unified helper, the picker factory becomes createDefaultDialog and the range helper becomes buildMinuteRange. The request-time formatter on DateUtils becomes formatRequestTime. I will rename the call sites only and keep the same arguments, the same boolean for which side was picked, and the same null check, so the control flow stays as it is. I am not adding a local wrapper or alias, because every screen should call one set of names. The mileage and stay-detail fragments need the same picker and range renames. Other callers elsewhere in the project still need a look, since any left on the old names will fail to compile.

The delete observer changes to Result<String>. Probably the view model's delete call now publishes a typed string result, and the observer's generic type has to match or the method reference will not bind. The body only checks isOk() and then prunes the selected items from the adapter data, so the payload type does not matter there. The early return for empty selections or empty data stays.

Edge cases to keep: the picked date must still be paired with the label value of the opposite bound. The start handler reads the end label and the end handler reads the start label, as they do now. Null from buildMinuteRange must still leave everything unchanged. A test should check that a start pick after the current end, or an end pick before the current start, gives the same pair as adjustRange did, including the null case. It should check that formatRequestTime of startOfDay and endOfDay gives the same request strings as toRequestTime did. It should also check that a successful delete still removes the selected rows.